The wallpaper shadow has two ways to clear the active live wallpaper: a dedicated reset method, and the existing setter called with false. That duplication is unnecessary. Tests should restore the state with the one setter they already use. The rule that a test which sets it must set it back should be documented on that setter.

Right now ShadowWallpaperManager holds a static WallpaperInfo `active`, and getWallpaperInfo returns it. setAppWallpaperActive begins by setting `active` to null and, only when given true, sets up this app's wallpaper afterwards. So setAppWallpaperActive(false) already does everything reset() does. reset() exists only to clear that static between tests, because Robolectric resets only its own shadows. I'll remove reset() and move its note into the setter's javadoc, so the cleanup rule sits next to the only entry point.

The caller needs updating. PreviewActivityTest's tearDown calls ShadowWallpaperManager.reset(), which becomes setAppWallpaperActive(false). That method declares throws Exception, so tearDown has to declare it too. I should also search for any other callers of reset() before removing it. No new test is needed. The existing tests should show that wallpaper state doesn't leak between tests after tearDown.